Several web tests each set up a non-administrator user with the same four raw SQL inserts: a user whose password is its account, an active role, the membership and the function-operation permissions. Only the ids, names and granted operations differ. The copies should be shared from the common test base so the setup is written once and stays consistent.

In RoleManageTest, addManager hashes "ann" with SecurityUtil and inserts user 2, role 50 "Managers" of type RT03, the membership and permissions 10 through 14 as one multi-row insert. SysCompanyActionTest, SysSettingTest, PortalTest and TagsTest repeat the same pattern with other ids, role types and operations. I'll put one protected static helper in WebTestCase, next to sql, and import SecurityUtil there. It takes the user id, account, role id, role name, role type and a varargs list of function-operation ids, writing one permission row per id. Each caller then drops its SecurityUtil import. Varargs fits because callers grant anywhere from one operation to five.

One detail: the helper uses the account as the user name. Ann becomes "ann" and Viewer becomes "viewer", while bob and alice were already lowercase. If any assertion checks the display name "Ann" or "Viewer", it needs a look. In TagsTest, the sys_funcoperation rows for 900 must still exist before its grant, which is fine as long as the call stays after them. The tests themselves should behave the same.